The update-link click listener, and its sibling share listener, call into helper classes whose names are unreadable runs of escaped characters. The same goes for their methods. Reading the flow is hard: it starts an activity, sets intent data, parses a URI and decodes a short table for the URL, but none of that is visible at the call sites. The helper classes and their methods should get descriptive names that say what they do. Behaviour must stay exactly as it is.

Today the switch loop in UpdateLinkClickListener's click handling reaches its work through the helper class in the adrt package and a class in com.topjohnwu.superuser.internal. Both have names that are unclear escaped sequences. One state builds urlHTTP from the check table and decodeLength with key 3121. Another state turns that string into uriHTTP. A third sets it as the intent's data, and a fourth starts the activity. The helpers are thin wrappers: one calls activity.startActivity, one calls intent.setData, one calls Uri.parse, and the table helper forwards to StringDecoder.decodeShorts. So naming them after what they do is accurate, and the call sites read as a plain sequence.

I'm renaming rather than inlining the wrappers into direct Android calls. A rename keeps every call path and argument identical, and it leaves the order of the state machine alone. The comment that the decode step must run after check and decodeLength are set still holds. The adrt helper becomes AndroidCalls, with startActivity, setData and parseUri. The internal table class becomes TableDecoder.decodeShorts.

Because the classes are renamed, every caller has to move with them. UpdateShareClickListener uses the same wrappers, as well as the seed method and the string passthrough, which become nextSeed and decodeString. It also uses the seed class in the internal package, which becomes SeedSource.nextSeed. Both seeds return 1, so the live branches are unchanged. Any other references in the project still need a search.

A test should check that clicking the update link still starts an activity whose intent data is the URI decoded from the table.